The home screen's periodic status refresh creates a new Volley request queue on every poll. Each queue starts its own worker threads and cache, so these pile up over time and waste memory and threads. Polls should reuse a single queue instead.

Right now the fetch path builds a request and hands it to Volley.newRequestQueue(context) each time it runs. A tick Runnable on a main-looper Handler drives the fetching, counting down secondsLeft from UPDATE_SECONDS, so the fetch probably runs again and again while the screen is visible. Every new queue starts its own dispatcher threads and disk cache, and nothing stops them afterward. I'll keep a nullable RequestQueue field next to handler and the other state, create it the first time it's needed, and reuse it from then on. A singleton tied to the application context would also work, but nothing else appears to need one, and keeping the queue local is a smaller change.

Those fields seem to live in a companion object, so they survive fragment recreation. That means the queue is kept alive past the first fragment, but it holds at most the application context, not whichever context it was built with. Passing the application context would change nothing about holding onto an activity, since Volley only reads the cache directory from the context or takes its application context. A test should check that several fetches reuse one queue, and that showOnline(false, "") still runs on error.